After tapping SUBMIT on the DSN issue screen, the button stays disabled and the loader keeps spinning if the server sends back an empty callback or a response that is not a success. The user cannot retry without leaving the screen. The button should become usable again after any failed submission.

The submit method disables `submit_fsn_issue` and shows `loading` before it posts, so the request cannot go out twice. The `onResponse(String callbackId)` handler only proceeds when `callbackId != null`, and inside it only the success branch of the parsed response does anything with the UI. The JSONException path also runs its own code on the UI thread. An empty or null callback, or a parsed response that fails the success check, falls through and never undoes the disabled and loading state. That leaves the screen stuck.

I'll write one small helper that hides the loader, re-enables the button and sets its text back to "SUBMIT" on the UI thread. I'll call it when the callback is null or empty, and in a new else branch after the success check. I don't want to copy the same UI-thread runnable into each branch. One thing to check is that an empty string still goes on past the `!= null` check into parsing. The JSONException handler should get a look too, to make sure it restores the button as well. A test should cover three cases: a null callback, an empty callback, and a non-success response. Each one should leave the button enabled with its label as "SUBMIT" and the loader hidden.